The Koin definition objects in the sportsbook package, such as the casino loyalty data factory definition, extend Kotlin's internal compiler Lambda class as well as Function2. They should be ordinary Function2 implementations that compile cleanly and stay free of compiler internals.

Right now CasinoLoyaltyDataFactoryDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 over Scope, DefinitionParameters and CasinoLoyaltyDataFactory. Its invoke ignores both arguments and returns a new CasinoLoyaltyDataFactory. Lambda is an internal runtime support class meant for compiler-generated code. It is not a base class for hand-written source, and importing kotlin.jvm.functions.Function2 explicitly is unusual in Kotlin source. So I drop the Lambda supertype and both imports, keeping only Function2 from the default imports. I could instead rewrite each definition as a plain lambda value, but then every place that references these objects by name would need changes. Keeping them as named objects with the same invoke body keeps call sites stable.

The same pattern runs through the sibling objects: ModulesLambda13, 14, 123 to 127, 133 and 135 to 137, AppsFlyerLibDefinition, and the ModulesLambda125 class that takes the application. They all get the same fix. Other definitions probably share it too, and I should search for any remaining imports of kotlin.jvm.internal.Lambda. A test should resolve each definition through Koin and check that it returns the expected instance type, for example a fresh CasinoLoyaltyDataFactory.